The home screen's web view always loads a single fixed home page address. Nobody can point it at a staging or local server without editing and rebuilding the code. It should be possible to override that address at run time through the qh.home.url system property. When the property is not set, the page used today stays the default.

HomeActivity calls webView.loadUrl with the same literal home page string in three places: two click listeners and the end of the setup code, right after getLaunchAd(). To change the target, all three call sites have to be edited. It is easy to miss one, and then the initial load and the reloads end up on different servers. I'll have each call read System.getProperty("qh.home.url", ...), with the current address as the fallback. That way an unset property changes nothing. The same property-with-default approach is going into the API and update endpoints (qh.api.base0, qh.api.base1, qh.update.base), so the configuration style stays consistent.

I could pull this into one shared field, but reading the property at each call lets it be changed between reloads. It also keeps the edit small.

A test should cover two cases. With the property unset, all three paths load the existing address. With qh.home.url set, all three load that value.